The GetEventMonthsQuery response adapters declare their toJson writer parameter with an unclear type, c_2, imported from W6, rather than Apollo's JsonWriter. They should match the Adapter contract and read clearly, so serialization code can be understood and type-checked against Apollo's API.

Right now every toJson override in the GetEventMonthsQuery adapters, including the Months one here, takes its writer as c_2 from W6. The reader side already uses com.apollographql.apollo.api.json.JsonReader, so the pair is lopsided. The body calls writer.name(...) and passes the writer on to nested adapters through obj(...).toJson. That only works cleanly if the writer is the JsonWriter that Apollo's Adapter interface expects. An unclear alias hides that and makes the override signature hard to check.

I'm replacing the W6.c_2 import with com.apollographql.apollo.api.json.JsonWriter and retyping the parameter. I'm not adding a typealias, because that would keep the odd name alive. The same swap has to happen in the sibling adapters (Edge, Data, Node, Node1, PageInfo, ActiveDay, TicketingStructure, OnMonthlyStructure), and any other W6.c_2 uses still need a look. The method bodies stay the same. A test should serialize a Months value through toJson and check the pageInfo output.